The ads service still calls the feed ad inserter and the interstitial setup with member names that no longer exist, because those collaborators have moved on. Feed ads come from a feed-building call now, and interstitials are set up from the config's style instead of its ad size. The service should use the current API so main feed, other feed, video detail feed and interstitial ads keep working.

Today AdsServiceImpl hands interstitialConfig.adSize to the interstitial constructor. Its three feed entry points, insertMainFeedAds, insertOtherFeedAds and insertVideoDetailAds, each call feedAdInserter.insertAds with the data source, an AdPlacement2 value and the scroll consumer. The collaborators around it are being reworked; AdNetworkClient, for instance, is moving to RxJava Single. So the service has to follow the new names: createFeed on the inserter, and the config's style field where the interstitial needs its presentation. I keep the arguments and placements the same: MAIN_FEED, OTHER_FEED and VIDEO_DETAIL_FEED, in the same order. That way the service stays a thin delegator and its public AdsService methods keep their signatures, so callers don't change.

I should check that createFeed still returns a StartPageSource and takes its parameters in the same order. I also need to confirm that the interstitial constructor's parameter at that position now expects the style type, not a size. A test should confirm that each insert method hands its own placement to createFeed and returns that result unchanged. It should also confirm that the interstitial gets the config's style.